Equality checks across the app go through a project-local helper in mobile.banking.util, the null-tolerant AppUtils2.safeEquals. That includes click dispatch in the cheque book list and equals() in many state, event and result classes. We want these comparisons to use the standard Kotlin runtime equality routine instead. Behaviour should stay the same, and these classes should no longer depend on that utility class.

Today ChequeBookViewHolder.onClick compares the clicked view against cancelRequestLayout and chequeBookLayout with AppUtils2.safeEquals. The comment says a null view matches neither branch. Many small value classes use the same helper in equals(): Success, GenericError, OpenDepositSuccess, LoadingDeleteCard, VideoCompareError and others. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics: true when both are null, otherwise a.equals(b). Kotlin-style code tends to use it anyway, so I will use it rather than keep a parallel helper. I could use java.util.Objects.equals instead. It is equivalent, but the codebase already imports Kotlin runtime types, for example kotlin.jvm.functions.Function1 in this file, so Intrinsics fits.

The swap is one import plus each call site. In the view holder, the null-view case keeps matching neither branch, since neither layout field should be null. The getAdapterPosition NO_POSITION concern noted in the comments is separate and stays as it is. Other files need the same import swap, and AppUtils2 probably still needs a check for remaining callers. Tests should cover equals() with both values null, one null, and equal non-null values, plus a click on each layout.